When updateField is called for a user that isn't stored, it throws, but the Realm is left inside an open write transaction. Later writes on the same instance, such as inserting a new user, then fail. A failed update should still throw, and the Realm should stay writable.

updateField calls realm.beginTransaction() and then finds the setter by reflection and invokes it on the looked-up object. If no row matches, that object is probably null, and Method.invoke on a null receiver throws NullPointerException. A missing setter makes getMethod throw instead. Either way, commitTransaction() is never reached, and the code comment already admits this. The transaction stays open, so the next insertObject probably fails when it tries to begin its own transaction.

A null check before invoking would cover only the missing-row case. I'd rather wrap both the getMethod and invoke branches in a catch that calls realm.cancelTransaction() and rethrows. That covers both failure paths, and callers still get the same exception as before. The comment needs updating to describe this. The test should point the Realm at a fresh instance and call updateField with a nickname that matches no row. It should assert that NullPointerException is thrown, then insert a different user and read back its nickname to prove writes still work.